The withdrawal-from-scheme screen still calls several helpers and reads several session fields under short, unclear names that the rest of the app no longer uses. Sibling screens such as switch, investor selection and OTP amount are being moved to the descriptive names, and this fragment should match them so it builds and keeps working alongside them. Nothing visible should change. The "No Scheme data found." alert, the "Loading" progress dialog, the "Withdrawal From Scheme" toolbar title and the analytics fields for transaction type, investor name and folio number must all behave as they do today.

Today this fragment depends on names whose meaning is unclear from the code. It shows its empty-data alert through AppUtils.showAlert, and it wraps the base class's hideProgress and showProgress("Loading") for its loading view. It sets the action bar title through ((BaseActivity) getActivity()).z().r(...). Before replacing itself with the next fragment it hands that fragment to BottomSummaryFragment.setTopFragment. Its analytics map reads OtpSessionState.otpSessionLa, otpSessionLm and otpSessionLu. Other screens are dropping these forms. The switch screen now reads OtpSessionState.transactionType where it used otpSessionA, and the investor picker sets its title through getSupportActionBar().setTitle. If this fragment keeps the old names, it stays out of step with them and probably stops compiling once the shared classes lose the old members.

The fix is to move each call to the descriptive member that does the same job. That means AppUtils.showAlertDialog for the three "No Scheme data found." branches, and dismissLoadingDialog and showLoadingDialogWithMessage("Loading") in hideLoading and showLoading. The title goes through getSupportActionBar().setTitle("Withdrawal From Scheme"), and the handoff uses BottomSummaryFragment.toBaseFragment(fragment). The analytics fields become OtpSessionState.transactionType, investorNameLabel and investorFolioLabel, still passed through ServiceUrls.extractValueAfterColon as before. I also drop the comment about RedeemvalueFragment being registered with BottomSummaryFragment, because it describes the old setTopFragment call. Before relying on toBaseFragment I still need to confirm it registers the fragment the same way, so the bottom summary keeps tracking the right screen.

I could add aliases to AppUtils, BaseFragment and OtpSessionState so both spellings compile. That would leave two names for each behaviour, and the sibling fragments are clearly moving to the readable ones rather than keeping both. A direct rename in the callers is smaller and keeps the shared classes clean. Because other screens are migrating together, the shared members may be renamed rather than duplicated, and then every remaining caller must move in the same pass. I still need to search the project for other uses of the old names.

The main risk is a wrong mapping. otpSessionLa becoming transactionType is an inference: the switch screen moves a differently named field to the same transactionType. I should check that OtpSessionState.transactionType holds the value this screen expects, and check that investorNameLabel and investorFolioLabel still contain the "label: value" text that extractValueAfterColon splits. A null there would now throw inside the analytics block rather than show a wrong value. The same applies to getSupportActionBar(): the previous z() chain is unclear, and if the activity has no support action bar, this call could hit a null where the old one might not have. The fragment also sets its own txt_toolbar_title either way.

A test should open the fragment with an empty or failed scheme response and check that the alert shows "Alert !" and "No Scheme data found." It should check that the loading dialog shows and dismisses around the request, that the action bar title reads "Withdrawal From Scheme", that choosing a scheme still opens the next screen with the bottom summary attached, and that the tracked event "app:BE:initiate transaction:withdrawal from scheme" carries the expected transaction type, investor name and folio number.